The trip publisher has two gaps. A user who opens it with a photo picked on the home screen and then adds another in the photo picker should end up with both photos in both places the selection is shown: the add-picture grid and the image strip. Today that is not reliably so. Second, if the photo upload fails when publishing, the loading dialog should close and the user should see the server's error message instead of an endless spinner. Both behaviours need covering tests, so a publish that fails silently or loses a photo cannot come back.

The publisher test already opens FindAddWeiboActivity with a "list" extra holding one ImageModel, written the way HomeActivity does it. It checks that the add_pic_gridView adapter has two entries, which means the one photo plus the add cell. The test stops there, so nothing checks what happens when the picker returns. I want to reuse that setup, so I am moving it into a static openWithHomePhoto helper. The existing test and a new failure test can then both start from a publisher that holds a home photo.

The picker path needs care. The picker helper in CameraPhotoPickctivityTest currently passes the publisher's own list object to the picker. That can hide bugs, because on a device the system hands the picker a serialized copy. I am changing that helper to put a fresh ArrayList copy into the intent. With the copy in place, the extended test installs a fake media store entry, ticks cell 0 and confirms. It then expects the confirmed selection to hold 2 paths, the grid adapter to count 3, and listImage to have 2 children. Those last two checks are what "in both grids" means. The home photo is probably held in a different form than the picker's path strings, so the publisher's merge of the returned list needs a look to make sure it keeps the home entry. I call TestSupport.shownText on the decor view before counting listImage children, probably so the views are laid out first.

For the failure case, the publish button only uploads once every required field has text. The test sets "x" into tv_chufa, tv_mdd, tv_date, tv_sex, tv_age, tv_people, tv_fee and ed_content_publish. It then sets StubServer.failing to "api/file/multiupload" and clicks txt_publish. It waits until the latest toast reads "服务器错误" and asserts that the latest dialog is no longer showing. The publisher's upload error callback probably needs to dismiss the loading dialog and show the message, the same way the fix in the FindDetailActivity comment error handler does. I prefer a toast with the server's text over a generic string, so that the tests can match the message that came from the stub.

Related fixes are going in alongside. FindDetailActivity guards its avatar and WeChat taps against a null model. Its comment path now dismisses the loading dialog and shows the toast on error. ReportActivity clears earlier images so that a second picture replaces the first. Each of these is covered by a test.

The tests should pin down the merged counts exactly, and the dismissed dialog together with the exact server message on failure.